The test setup for collected products and posts creates a forum post without a topic, and the pet-profile test does the same. Post creation probably now needs a topic, so these tests should pass a valid topic and keep covering the real create path.

In showsCollectedProductsAndPosts, the test signs in, loads a product record, and creates a forum post through AppHost.post to "forumPost/create" with only "content". It then reads the post's pid from the response data and collects both the product and the post. Elsewhere, the pet-profile test gets a "topic_id" of "8801" added to its post creation, and the sender test adds "species_id" "8801" and a "city_code" to its petUpdateBasic call. So the backend handling in the test host probably now expects these reference fields. Without a topic_id, the create call likely fails or returns data without a pid, and the test breaks before it reaches the collect step.

I'll add "topic_id", "8801" to the create call. That matches the id the other tests use. I'm not making the field optional in the host, because the tests should follow what the service requires. Whether a topic with id 8801 exists in the fixture, or is accepted without one, still needs a look. The assertions on the collected product and post don't change.